The shop screens test walks the category list and a product page, but it never covers the category mosaic. That grid is how the home-screen widget opens a category on tablets. A regression there, such as tiles that never fill in or a tile tap that does not reach the product page, would go unnoticed. The test should open the mosaic for a category, tap a tile, and confirm the right product page appears.

The test already opens the shop, reads the categories container and taps into "The Weekly Ledger" through the list path, then checks the product page with assertProductPage. The mosaic path is not exercised at all. I add a leg at the end of the same test so it reuses the already-loaded categories. The first category row's tag is cast to ShopPriceInfo, and its id and shop URL go into ActivityIntents.createShopMosaicIntent. This is probably the same intent the widget builds, so the test enters the way real users do rather than by navigating through the UI. I start it with StartDriver.follow.

The grid R.id.shop_thumbsly holds rows, and each row holds cells. Cells probably get a ShopEntity tag only once their data binds, so I gather the cells with a non-null tag inside waitFor rather than asserting right away. One catch: waitFor may run the lambda more than once, and because tiles is never cleared, the list can hold duplicates. I only read the first tile, so this is harmless. After clicking it I assert the product page on the mosaic activity, using the display name from the tile's tag and null for the price, since the mosaic does not show one. The new ShopPriceInfo cast needs the ShopPriceInfo import.